In InviteFansActivity, the parameter of creatPic is named headUrl even though it holds an avatar Bitmap, not a URL. This misleads anyone reading or changing the poster-composition code. The parameter and its doc comment should be named to match what they actually hold.

creatPic takes a final Bitmap called headUrl. The doc comment says it is the avatar bitmap or null when loading failed. Inside the Glide SimpleTarget callback, the method checks whether headUrl is null. If it is, only the QR code is composited onto the background. Otherwise compoundBitmapLeft places the avatar first and the QR code is added on top. The name suggests a string address, so a reader could easily pass or expect the wrong thing. Renaming it to headBitmap fixes that without touching any behaviour.

The name is local to the method and its anonymous inner class, so callers do not change. They pass a positional argument, which is probably a bitmap already, though the call sites are worth a quick look. The comment, the null check and the compoundBitmapLeft argument all need the new name. No new test is needed. Existing behaviour for both the null and non-null avatar paths stays the same.